The trim waveform controller reports handle drags to the waveform layout's seekbar listener using method names that no longer match that listener's API, which is being brought in line with the rest of the editor's calls. The controller needs to tell the listener when tracking starts and stops and send progress during and after a drag, without changing when it does so, so the build stays consistent and trimming keeps updating the seekbar as before.

When a trim handle is grabbed (changed == 1), the controller updates the duration text, hides the seekbar and signals tracking START with movingTime. While dragging (changed == 2), it repositions the trim label and pushes progress with getMaxPosition(), movingTime and true. When the drag finishes, it pushes the final progress with getMaxPosition() and getSeekbarPosition() (guarded by a null check on the listener), signals tracking STOP, then resets the seekbar range and shows it again. The listener's methods are now called onTrackingTouch and onProgressChanged2, so these call sites have to use those names. Probably the listener type in WaveformLayout is renamed elsewhere at the same time, and that needs a look.

I keep the arguments, their order and the sequence of calls exactly as they are and change only the method names. This is not the place to rework the logic. The START call, the dragging call and the STOP call are still made without a null check, unlike the guarded progress call at drag end. I leave that as it is and keep this to a rename. Any other implementer or caller of the listener has to follow the same names. A test should drag a handle through start, move and finish and check that the listener gets tracking START, progress updates carrying movingTime, the final progress at the seekbar position, and tracking STOP, in that order.